The PDF catalogue list no longer compiles against the current shared code. The adapter still imports its utilities from old `core` package locations. It still reaches the card through a binding property that the story-cell layout no longer exposes. It also reads PDF fields by names the data class no longer has. The sibling catalogue adapter and the list activity are being brought up to date at the same time. The PDF adapter needs the same treatment so that PDF cards keep building and showing their icon and display name as before.

Today `PdfCatalogueAdapter` imports `AppUtils` and `DimensionUtils` from `core`. In the view holder's `init` it styles, sizes, rounds and attaches the click listener through `binding.outerCard`. In the bind method it takes `pdf.path` for the image and `pdf.name` for the subtitle. The sibling `CatalogueAdapter` already uses `binding.card` (it reads `binding.card.context`). That is a strong sign the layout binding's card view is `card` and that `outerCard` is stale. Likewise, `AppUtils` and `ViewUtils` now live under `app.util3`.

I'll keep the local name `DimensionUtils` by importing `app.util3.ViewUtils` under that alias, as the catalogue adapter does, so the rest of the file needs no edits. Every use of `outerCard` becomes `card`: the background color, the layout params, the radius, and the `ActionClickListener(6, ...)`. On the data side, the image source is probably `pdfIcon` and the subtitle text is probably `fileDisplayName`. I should confirm against the PDF item type that these carry the same meaning and are not a different field that happens to share a shape.

Nothing else in the behavior changes. `rowFirst` is still hidden once in `init`, and `nameView` is still hidden on every bind. A test should build the adapter with a PDF item and check that the subtitle shows the display name and the icon path reaches Glide. It should also check that a tap on the card fires action 6 and that the card gets the themed background and 8dp radius.